In DispatchTask, kind 12 works with a dialog class and fields whose names say nothing: j_2, r and s. It also needs explicit casts to View and a_2. A reader cannot tell what this branch does. The code should say plainly that it hides the sign-in page's error view and reloads the page, with no change in behaviour.

Today kind 12 casts the payload to j_2. It then casts the r field to View and sets it INVISIBLE, and casts s to com.baidu.oauth.sdkbqt.view.a_2 before calling s.reload() on that object. The doc comment on j_2 already says r is the error view shown over a sign-in page (s) when loading fails, and that kind 12 hides it and reloads. I want that meaning in the names. So I rename the class to SignInPageDialog, r to errorView and s to page, and update the import in this file. The fields are already declared as View and a_2, so the casts were redundant and can go. The inner a_2 and its s field keep their names for now, since nothing in this file says what they are.

Other files are being renamed in the same pass and must compile alongside this one. These include k_2, which becomes BottomSheetListFactory, the toast runnable, and the g_2 import alias. Any other users of j_2, r or s probably still need a look. A test should check that dispatching kind 12 with a SignInPageDialog leaves errorView INVISIBLE and calls reload once on the page's s field.